The sync policy codes are written as bare numbers all over the code: 100–106 for fetch policies, 200–202 for expiration, 300–301 for eviction and 400–401 for update. They appear in the config file's name-to-code table, in the SQL built for expiry and eviction, and in the GET handling. Nothing ties these numbers together. A typo or a later renumbering would quietly break config parsing or cache cleanup. Each place should refer to one shared definition of each policy code. The codes' values and behaviour must stay exactly the same, because existing configs and stored rows depend on them.

Today the policy dictionary in ConfigFileHelper maps each policy name from the config file to a boxed integer built from a literal. FETCH_FROM_CACHE maps to 100, FETCH_FROM_SERVICE to 101, and so on up to FETCH_WITH_REFRESH at 106. UPDATE_IF_ONLINE and QUEUE_IF_OFFLINE map to 400 and 401. EXPIRE_ON_RESTART, NEVER_EXPIRE and EXPIRE_AFTER map to 200, 201 and 202. EVICT_ON_EXPIRY_AT_STARTUP and MANUAL_EVICTION map to 300 and 301. A comment above the table explains the grouping by hundreds. That comment is the only thing linking these numbers to the same numbers used elsewhere.

Those same literals show up independently in other places. QueryPlanHelper and SyncStore concatenate 200, 202 and 300 directly into UPDATE, SELECT and DELETE statements. GetProcessor compares the fetch policy against 100 and 102 to decide whether to answer from the cache. If any one of these drifts, say a config entry is mistyped as 202 where 200 was meant, nothing fails to compile. The result is simply wrong cache expiry or eviction at startup. The fix is to give every code a single named home and have all callers use it.

SyncPolicy, in oracle.mobile.cloud.internal, is the natural place, because it is the object whose getFetchPolicy and related values these codes describe. I'll refer to constants there, such as SyncPolicy.FETCH_POLICY_FETCH_FROM_CACHE, SyncPolicy.EXPIRATION_POLICY_EXPIRE_ON_RESTART and SyncPolicy.EVICTION_POLICY_EVICT_ON_EXPIRY_AT_STARTUP. I'll use them in the dictionary and in the SQL builders. I considered a Java enum instead, but the values are stored as integers in database columns and concatenated into SQL. The dictionary also holds Integer objects. Plain int constants keep every existing shape unchanged and keep the generated SQL text byte-for-byte the same. I'll keep the new Integer wrapping and the existing comment as they are, so this stays a pure substitution.

The values must not change, because rows already persisted with ExpirationPolicy=200 or EvictionPolicy=300 have to keep matching the cleanup queries. Configs already parsed through this table must resolve to the same codes. So each constant must equal exactly the literal it replaces. I need to check that mapping carefully for every entry, especially the fetch group, where names like FETCH_FROM_SERVICE_ON_CACHE_MISS_OR_EXPIRY and FETCH_FROM_SERVICE_ON_CACHE_MISS sit next to each other and are easy to swap. The periodic refresh entries use 1, 2 and 3. I'm leaving those as literals for now, since they are a separate group, and any named equivalent still needs a look.

Outside this file, QueryPlanHelper needs an import of SyncPolicy. Every inline 200, 202 and 300 in its expiry-reset UPDATEs and startup DELETEs gets replaced. SyncStore's collection, object and file cleanup queries, including the collection-expiry UPDATE joined through ObjectReferencesTableName, get the same treatment. GetProcessor's offline check should compare against the fetch constants rather than 100 and 102. Its other literal 200 there is an HTTP status passed to RestMethodResult, not a policy code, so it stays. That distinction matters throughout: I must not replace HTTP status numbers that happen to equal policy codes.

A test should pin the dictionary. Each policy name must still resolve to the same integer as before, 100 through 106, 200 through 202, 300, 301, 400 and 401, and the periodic refresh entries must stay at 1 through 3. For the SQL builders, a test should assert the generated statements contain the same numeric comparisons as before. GetProcessor should be checked for both cache-only and offline-fallback decisions. All of this confirms the refactor is behaviour-neutral.